The Digital Library's create menu offers "Upload file" and "Create web document", but neither creates anything. Picking "Upload file" leads nowhere, and the web document screen's "Next" button does nothing, so the typed title and text are lost. Users should be able to pick a file from the device and see it appear in their library under its file name, with the stored content matching the file. They should also be able to write a web document, press Next, and land back in the library with the new document listed and openable, its text saved on the server.

Right now the library fragment's `onRetry` callback has an empty body. `onEmpty` launches `CreateWebdocScreen` with a plain `startActivity`, so the library never hears whether anything was made. On that screen, `onNavigationAction` is documented as a no-op, and the menu action button only gets brand colouring, with no click listener. Judging by how the create menu sheet routes its options, `onRetry` is probably the "Upload file" entry and `onEmpty` the "Create web document" entry. The names are unclear, but I'll keep the existing wiring rather than rename things.

For uploads, `onRetry` will show `MediaOptionSelectionFragment` with event type 888 as a child fragment. The picked URIs should then come back through the `FilePickerCallback` path into `onFilesSelected`. That part needs a check: the selector has to deliver its result to the hosting fragment.

From there I make the URI into a `File` via `FileUtils.getFileFromUri` and use the activity's `taskUnits` to reach the upload repository. If either is null I return without doing anything. I wrap the file in a `ProgressRequestBody`, taking the MIME type from `resolveMediaType`, and post it. On success I call the view model's `createFolder` with a `CreateItemBody` carrying the file's name and the returned file id. On failure the error message goes into a toast.

I'm taking the two-step route, upload first and then create an item that references the file id, because the file API already exists and hands back an id. An item only needs a reference to it. That reference means `CreateItemBody` gains a `file` field, and `CreateItemBodyEntity` with its `toEntity` mapping gains a matching `file`, so the id reaches the request. The progress listener stays a no-op for now, since nothing displays progress yet. I'm relying on `createFolder` to make the new item show up in the list afterwards, probably by reloading. That is worth confirming in `DLViewModel`.

For web documents, `CreateWebdocScreen` gets its own `DLViewModel`. Next, from either `onNavigationAction` or the action button, calls `createFolder` with the trimmed title from `webdoc_title` and the text from `webdoc_description`. No parent is set, so the document lands at the library root. When `createdItemLiveData` fires, the screen sets `RESULT_OK` and finishes; when `errorLiveData` fires, it shows a toast.

Because this screen has its own view model instance, the library's view model never sees the creation. I considered reloading on every resume, but that would refetch even when the user backs out. So instead the library starts the screen for a result with request code 8, and `onActivityResult` calls `reloadItems()` only when that code returns `RESULT_OK`. A cancelled screen or back press then costs nothing.

A test should log in, grant storage permission, tap the create icon and choose "Upload file", then answer the picker with a real file URI. It should check that an item named after the file is listed and that its file URL serves the file's contents. Next it should choose "Create web document", confirm `CreateWebdocScreen` opens, fill in the title and description, and tap Next. The screen should be finishing. After its result is fed back to the library, tapping the new title should open the document viewer with that title, and the server's item listing should contain the description text.